When a document scan first finds files and a later rescan finds none, the screen still shows the old "found N files" count next to the empty-state message. The two contradict each other and mislead users about what is on the device. After any scan with no results, only the empty-state message should appear. The file count should come back when a later scan finds documents again.

When a scan finishes, ScanDocActivity hides ll_scanning and branches on mAdapter.getItemCount(). If the count is zero, it shows txt_no_data, hides btn_sort and disables the actions. Otherwise it shows btn_sort and, outside selection mode, restores rescan. Neither branch touches txt_file_count, so whatever visibility and text it had from an earlier scan carries over. A rescan that comes back empty therefore leaves a stale count on screen. Setting visibility explicitly in both branches fixes this: GONE when the adapter is empty and VISIBLE otherwise. I prefer this to hiding the count once at scan start, because the end-of-scan branch already decides the rest of the empty and non-empty layout, and the count belongs with it. It also covers the first scan, not only rescans.

For the test, I extend scanListsDocumentsByExtension. It keeps handles to the created report and notes files, deletes them after the first assertions, clicks btn_rescan on the same activity, waits, and then asserts that txt_no_data is shown and txt_file_count is not. The waiting loop in scan() needs to work on an activity that is already running, so I split it into a waitForScan helper that scan() also uses.